The collect screen, which has gift and strategy tabs with count badges, still depends on the old MyViewPager widget and the CollectCountEvent model. The rest of the project is moving off both. Gift tabs already use ScrollViewPager, and the collect callbacks are switching to posting CountedItem. If CollectActivity keeps its old references, it no longer matches the other screens, and its badges stop updating because nothing posts the old event any more. It should use the shared pager and still show the gift and strategy counts as before.

CollectActivity finds collect_pager as a MyViewPager, sets a CollectPagerAdapter on it and listens for page changes. It also subscribes on the EventBus to CollectCountEvent. It updates giftCountView when the type is "up_gift" and strategyCountView when it is "up_strategy", and ignores any other type. The gift and strategy collect callbacks are being changed to post CountedItem with those same two labels and a count, which is the list size or 0 when the list is empty. If the subscriber still takes CollectCountEvent, it never fires and the badges go stale.

So the subscriber's parameter changes to CountedItem, and the comparison uses getLabel() in place of getType(). The label strings stay exactly "up_gift" and "up_strategy", so the posters and this subscriber still agree. I keep the cast and field type in step with ScrollViewPager. The collect_pager entry in the layout XML probably also needs to name ScrollViewPager, or the cast fails at runtime, so I need to check that. I could keep an adapter event type, but a single model class across the project is simpler.

Edge cases stay as before. An unknown label is ignored, and a null label would still throw on equals. The constructor CountedItem(String, int) has to exist, and it is being added. A test should post CountedItem("up_gift", n) and CountedItem("up_strategy", 0) and check that each badge shows the right number. It should also check that an unrelated label leaves both badges unchanged, and that the pager inflates without a ClassCastException.